The click handler for leaving a group and for updating line symbols still relies on the older member-item type, the older exit-confirm listener and a custom worker-thread wrapper. The rest of the app is moving away from all three, so this class falls out of step with its callers. The "要退出该群组吗？" dialog should work with the member list the group screen now passes in. The symbol update should still run off the UI thread while the progress bar shows.

Today, case 1 of ClickActionHandler casts `third` to ArrayList<AuthItem> and hands it, along with the group id, RecyclerView and ImageButton, to a DialogActionListener on the "确定" button. The matching constructor also takes ArrayList<AuthItem>. The group screen probably builds its member list from OnlineFriend entries now, and CalloutController already imports KmlSaveConfirmListener in place of DialogActionListener. So I switch the cast, the constructor parameter and the positive-button listener together. If I changed only the constructor, the unchecked cast in case 1 would still compile but would mislead the reader. I'm keeping the argument order (groupId, mList, recyclerView, imBtn) and will still check that KmlSaveConfirmListener's constructor expects exactly that order and those types. The cancel button stays null, and the message text stays unchanged.

For the symbol update, WorkerThread(updateWork).start() only wraps a background start. A plain Thread(updateWork::invoke) does the same job without the custom wrapper, and that matches how the neighbouring files now start their background work. The existing comment about running off the UI thread still holds. I also need to confirm that whatever updateWork does afterwards still posts its UI changes back to the main thread. A test should build the handler through the five-argument constructor with an OnlineFriend list, click, confirm the dialog, and check that the listener gets the same group id, list and views. A second test should check that the line-symbol update still finishes and hides the progress bar.